Onboarding completion is recorded as app version 58 no matter which build is installed. The splash screen compares against the same fixed number. Onboarding should be recorded against the real installed version code, so it appears again after an upgrade without anyone editing numbers by hand.

When onboarding finishes, finishOnboarding stores a "version_code" of 58 in the "my_preferences" SharedPreferences, then opens LoginActivity. The splash screen sends the user to onboarding whenever the stored value is less than 58. Both places hardcode the number, so once the version code moves on, the gate stays tied to a stale value unless someone remembers to edit both. I'll use BuildConfig.VERSION_CODE in both places so the stored value and the threshold come from one source, the build. This matches the move from literal brand "12" to BuildConfig.BRAND elsewhere.

One side effect: every version bump will now show onboarding again, because the saved code drops below the current one. That seems to be the intent, but it should be confirmed. If onboarding is only meant to return for some releases, a separate constant would be the right tool instead. Fresh installs read 0 and still see onboarding. The splash check needs the same BuildConfig import. A test should finish onboarding and then confirm that the splash screen skips it for the same build and shows it for a higher VERSION_CODE.